The node detail screen in the Android app has several problems. Clearing the phonetic name field and confirming it only empties the text box; the node's stored phonetic name stays and the core is never told. When a node's history value is not 1, the "store history" toggle gets the off color but can keep showing as checked from before. The delete-history prompt can appear on paths where the toggle was not switched off. The screen can also crash when there are no observable attributes yet, or when the node is missing while the role check runs. Clearing the name should really remove it, and the toggle should always match the node.

When the phonetic name text is empty on commit, the else branch only resets the hint and text, clears focus, moves focus to the node name row, hides the commit button and closes the keyboard. Nothing changes on `node`, and `updateNode` is never called. So the name comes back on reload, and the user thinks they removed something that is still stored. I will call `node.setPhoneticName("")` and send it through `APICoreCommunication.getAPIReference(...).updateNode(node, AppSettings.getSettingsRef().getIsSimulationMode())`, the same call the toggle listener already uses. Storing an empty string, not null, is probably what the core expects for "no phonetic name", but that needs a look.

In the history toggle setup, the listener is detached and then, when `getHistory() == 1`, the toggle is checked and colored on. In the other branch only the color is set, so a toggle left checked from an earlier bind shows the off color while checked. I will call `setChecked(false)` in that branch too, so the checked state and the color both follow `getHistory()`. The listener is null at that moment, so this cannot open the delete dialog. In the listener itself, the plain `else` that shows `showDeleteHistoryAlertDialog` becomes `else if (!isChecked)`. The first branch's condition is not in view, and it may combine `isChecked` with other state. If so, a checked event that fails it would fall into the dialog. Making the dialog path require `!isChecked` keeps it tied to the user switching history off.

There are two crash guards. The attribute loop reads `observabelAttributesArrayMap.get(0)` straight away, which fails when the collection is empty. An early return is enough, because with no entry there is nothing to bind. The role-4 block that hides the phonetic name and extension rows now also needs `node != null`. The comment says the type 40 handler may run later and touch these rows, so with no node this block is skipped and those rows are left as they are.

A test should check that committing an empty phonetic name ends with an empty phonetic name on the node and one update request. It should check that binding a node whose history is not 1 leaves the toggle unchecked with the off color, even if it was checked before, and that binding fires no dialog. Finally, it should check that an empty attribute map, and a null node with a role-4 user, no longer throw.